The Robolectric tests for the data, review and tree tabs only pass when each test class forces a very tall screen with a qualifier override. They should pass on the default screen size, so that they do not depend on the whole list fitting on screen.

Today DataTabTest, ReviewTabTest and TreeTabTest carry a class-level @Config(qualifiers = "w360dp-h1200dp"). This is probably there because the helpers wait on RecyclerView.getChildCount() reaching 10, which only happens if all ten rows are laid out at once. On a default-sized screen the RecyclerView recycles and attaches only the visible rows, so those until() waits would time out. I will drop the annotation and its import. The dialog helpers will then wait on getAdapter().getItemCount() == 10, which counts the data rather than the attached views. Row lookups also can't assume a row is attached. The shared row() helper in TabFiguresTest should walk the adapter positions, scroll each one into view, wait for findViewHolderForAdapterPosition, and then read that row's texts.

There is an opposite case in LearningTest. The paging test needs the first page to actually be laid out before it scrolls to the bottom to trigger the next page. There, waiting on the child count is the right check. Tests should still check the same contents and counts, only without the oversized screen.